Some comments in the adapter code name methods and resources that don't match the code beside them. One in EpisodeAdapter's click handler says "e()" where the call is notifyDataSetChanged(). There are also stray empty semicolons after getItemCount(). The comments should describe the code accurately so readers aren't misled.

In EpisodeAdapter, the onClick handler sets currentUrl from items.get(position).url and then calls notifyDataSetChanged(). The comment above it explains the ordering: rebound rows compare against the episode just tapped. But it calls the refresh "e()", which matches nothing in the method. I'll name notifyDataSetChanged() so the comment reads against the code directly. The explanation itself holds, since the assignment does come before the refresh.

A lone semicolon also sits between getItemCount() and inflateViewHolder(). It is a harmless empty member, but it is noise, so I'll drop it. The same stray semicolon appears in DramaListAdapter, DramaFavoriteAdapter and AnimeHomeAdapter, and nearby comments there also mention names that don't match the code, such as jz_volume_icon where the placeholder is R.drawable.logo. Those get the same cleanup together. None of this changes behavior, so there is nothing new to test beyond the project still compiling.